The video-card templates screen uses the bookmark response type from the general bookmark package. The video card bookmark endpoint gets its own answer, which carries the template's new bookmark state after a toggle. The screen should read that video-specific response so the bookmark icon matches what the server reports.

This Kotlin screen imports BookmarkCardResponse from the ui.videocards.bookmark.model package. It sits next to TemplatesPresenter, BookmarkPresenter and VideoTemplateBookmarkCallback. The video bookmark call to video_card/bookmark/ now answers with its own shape: success, message and bookmark_active. A new BookmarkCardResponse class for it lives under ui.videocards.videobookmark.model. Because the simple class name is the same, I only need to repoint the import. The code that uses it can stay as it is, as long as it only touches isSuccess, getMessage and isBookmarkActive. I still need to check what the old class exposed, in case this file reads a field the new one lacks.

I am not aliasing the import or keeping both classes here, because one name for one endpoint is less confusing. Other changed files probably include the presenter or callback, and those should hand back the same new type, or the types will not match. A test should parse a sample reply with bookmark_active true and false and check that the screen shows the matching bookmark state.